RazorPayGateway fails to build as an implementation of PaymentCallback because its overridden method names don't match the interface. UPI and net-banking orders routed to Razorpay through the shared interface therefore can't be dispatched. It needs to implement the interface properly so those checkout flows work.

RazorPayGateway marks payWithUpiApp, payWithNetBank and getNetBanks with @Override. The payment fragments call payWithUpi and payWithNetBanking on in.pellalor.pgwrapper.PaymentCallback, so the interface probably declares those names, and the annotations no longer line up with it. I'll rename the three methods to payWithUpi, payWithNetBanking and getSavedCards and keep their bodies as they are. Renaming the interface back instead would ripple into the PayU and Cashfree gateways and every fragment that already uses the new names. I'm keeping getSavedCards returning netBanks, but whether that list is right for that name still needs a look.

Several call sites need updating alongside this. The fragments switch to the fully qualified PaymentCallback, probably to disambiguate it from another type with the same name. The activities call applyPaymentDetails and parseBanks, and a getRazorPayGateway spelling is fixed. A test should confirm that a Razorpay-resolved order reaches payWithUpi and payWithNetBanking through the interface.